The particle-spawning procedures force-cast each mod particle type to SimpleParticleType before passing it to the server's particle send call. This ties them to one concrete particle class and would break if a particle type changed kind. The particles should spawn as they do now, without that cast.

In ActinBlockBlockDestroyedByPlayerProcedure, once the world is a ServerLevel, the code passes ToilModParticleTypes.ACTIN_SOLAR_WIND.get() to _level.m_8767_, wrapped in a (SimpleParticleType) cast. It sends 15 particles from the block's centre. The cast adds nothing if the registered type already satisfies the method's parameter, and it turns a type mismatch into a runtime ClassCastException rather than a compile error. My plan is to drop the cast and the now-unused SimpleParticleType import, and leave the position offsets, count, spread and speed as they are.

The same pattern sits in the blitz caster tick, the eyeball death and the lesser zombie tick procedures, so I am removing it there too. Other procedures probably need a look for the same cast. One edge case: if any of these particle types is not a simple type that m_8767_ accepts directly, the compile fails, and that is the signal I want. A test should confirm that each procedure still compiles and spawns its particles with the unchanged arguments.